The field and local names in GameMetadataAdapter suggest the adapter only holds games. In fact each row is a generic metadata entry, and one row is a synthetic "Add Item" entry. Rename them so they describe what they hold and read consistently with the other adapters.

Right now GameMetadataAdapter keeps the caller's list in a field called games. That is the same list it passes to the ArrayAdapter superclass. In getView the item it reads is a local called game, and only its name goes into the holder's text view. The adapter also builds an addItem with id -1 that is deliberately kept out of that list. Its comment refers to "games" too. Calling these "games" misleads readers, because the elements are GameMetadata entries and not games. CheckInAdapter already calls its per-row item entry and is getting a similar cleanup in which its formatter field becomes imageGetter.

I will rename the field and the local to entries and entry, and update the comment so it names the new field. This is purely a rename. The constructor still keeps the caller's list reference, addItem is still not inserted, and getView still sets the text from the item's name. Any other references to games elsewhere in this class need a check so the build stays clean. No behavior changes, so existing tests should pass unchanged.